Network error handlers across the app override a callback named `a` that takes a parameter of type `c.c.b.r`. These names are unreadable, and they hide that this is Volley's error callback. I want every override to use Volley's real `onErrorResponse(VolleyError)` signature. Error-handling behaviour must stay exactly as it is today.

In `UserRelationPresenter`, two anonymous `ErrorListener` subclasses override `a(r error)` and call `super.a(error)`. One is passed inline to the relation request, and the other is the `errorListener` field, which hides the view's loading state afterwards. The type `r` comes from an import of `c.c.b.r`. It is unclear what that names, but `RunnableErrorCallback` implements `n.a_2` with the same `a(r)` method, which shows these are Volley's `Response.ErrorListener` and `VolleyError` under other names. The base `ErrorListener` in the network package probably has to switch to `onErrorResponse` in the same step, and that still needs a look.

This is a rename only, so no logic should move. I import `com.android.volley.VolleyError`, drop the `c.c.b.r` import, and rename both overrides along with their `super` calls. Every other subclass has to change together with them: `NetworkErrorHandler`, `BeautifyErrorListener`, the activity listeners, and the rest. Any override still named `a` would no longer be an override and would silently stop running. Keeping `@Override` on each one makes the compiler catch that. A test should check that the `errorListener` field still calls `hideLoading` on a non-null view when it receives a `VolleyError`.